When a page of a product sync fails partway through, the stored last product update time is still moved forward by the pages that succeed after it. The next sync then starts past the failed page's products, and those products are never fetched. A failed page should leave the stored time where it was, so the next sync picks those products up again.

Today each successful page in ProductPageCallback saves the updateTime of its last product as SYNC_PRODUCT_LAST_UPDATE_TIME. The order is ascending, so each page overwrites the value with a later time. _onError does nothing. If page N fails and page N+1 succeeds, the stored time jumps past page N's products, and the next incremental sync starts after them, so they are lost. The fix is to have _onError record the failure on the shared ProductSyncTask through a pageFailed field there. Later pages still replace their products locally but skip saving the time, so the stored value stays at the last page before the failure.

I keep this flag on the task and not on the callback because each page probably gets its own callback, and only the task is shared across them. Pages that finish before the failure still save normally, which is correct. One thing still needs a look: whether callbacks can complete out of order, because a later page could save before an earlier one fails. A test should fail a middle page and check that the stored time equals the last product time of the page before it.